The product review navigator opens the bottom sign-in dialog through a bitmask-driven defaults helper, passing a placeholder 0 image and a magic mask of 18. This is fragile and hard to read. The dialog should open through the plain factory with an explicit default picture, behaving the same.

Right now the navigator calls BottomAuthFragment.Factory.newInstance and passes the Companion, authSource, a literal 0 for the image, the localized title and description, null, the activity's result registry, and the callback. It then appends a mask of 18 and a trailing null. The comment says the mask defaults the second and fifth arguments, so the 0 and the null are placeholders. Nobody reading the call can tell which picture appears. If the parameter order of create ever shifts, the mask silently defaults the wrong slots.

I'll call BottomAuthFragment.Companion.create directly and pass the default image by its named constant, AuthImageRes.DEFAULT_IMAGE. I'll pass null explicitly for the dismiss callback, which is probably what the default was. I'm keeping the explicit object rather than the mask because it makes the real choice visible. The callback still routes to ignoreUserData, and show still uses the "BottomAuthFragment" tag.

ProductReviewNavigator3 has the same mask-18 create$default pattern and gets the same fix. It also switches from getAuthConfig() to getActivityResultRegistry(). I should search the project for any other mask-based callers. A test should check three things: the dialog is shown under that tag, it shows the default image, and it has no dismiss callback.